The viewer tests still label themselves with internal job codes such as J29 and J30 in their doc comments. Those codes mean nothing to someone reading the tests. The comments should describe what each test covers, the PDF viewer and the video player, in plain words.

ViewerJobsTest's class comment currently reads "J29 (PDF) and J30 (video)". The two test comments open with "J29:" and "J30:". The rest of each comment already explains the behaviour: the PDF is downloaded to the documents folder and handed to the viewer. pdfium can't load on the JVM, so the viewer shows the app's error dialog, which closes with code 112. For video, the URL plays in the platform player and save copies it into the album. The codes add nothing a reader can follow, so I'll drop them, say "the PDF and video viewers" on the class, and start each test comment directly with its description.

This change only touches comments, so the test logic, assertions and method names stay as they are and nothing new needs testing. The same codes probably appear in other test files too, and those need a look so the naming stays consistent across the suite.